Several places-related test classes each carry their own copy of the same setup and helpers. They start the local replacement server, reset prefs and the database, spin the main looper until a web answer arrives, and walk a view tree to collect views of a given type. The copies have already drifted: one waits with a plain idle, another skips a pref reset. We want one shared home for this plumbing so every places test waits, resets and finds views the same way, and a fix to it lands once.

In this screen test, the @BeforeClass hook calls LocalServices.start(). The @Before hook initialises PrefsUtils, zeroes the FREE_TRIAL_QUICK_SEARCH_USAGE_COUNT pref and calls AppDatabase.reset(). Two private statics do the rest. await loops idleFor(200 ms) on the main looper with a 15000 ms deadline and a 20 ms sleep. find recursively gathers views of a type. NearbyFragmentTest, PlaceSearchActivityTest, PlacesScreensTest and PlacesHelperTest hold near-identical copies. I'm pulling all of it into one final PlacesFixture class in the activities test package, with startServer, freshState, idle, await and find. Each test calls those methods or imports them statically. I'm not using a base class because one suite lives in app.nearby and another in app.imagery, and a static helper keeps the JUnit lifecycle annotations in each test where they are now.

The copies are not all the same, so a few things need care. PlacesHelperTest's await calls idle() rather than idleFor(200), so it will now advance the looper clock by 200 ms on each pass. PlacesScreensTest's freshState never zeroed the counter pref, and the shared freshState does. PlacesScreensTest's find bounded T to View, and the shared one is unbounded, which still works for its callers. None of these should change what the assertions check, but I'll watch those suites. Once the local copies are gone, imports such as BooleanSupplier, Duration and Looper may be unused in some files and probably need a look.

While I'm in this file I'm typing the details-screen activity as PlaceDetailsActivity instead of Activity, probably so later checks can reach its own members. The existing tests are the proof: the Louvre toolbar-title wait and the others should pass unchanged against the shared helpers.